The feed repository interface, and the sources that implement or consume it, return an opaquely named async wrapper type. The feed layer should expose the standard RxJava Single type directly, so it reads clearly and works with ordinary RxJava operators without a custom wrapper.

Today FeedRepository declares loadObject, votePoll and getFeedList as returning v_2, imported from cq. The two optional operations default to v_2.error(NotImplementedError()), so a source that doesn't support them only fails when a caller subscribes. The name is unclear, and every implementer and caller has to pass through this wrapper. It looks like a Single-shaped abstraction, so I'm replacing it with io.reactivex.Single in the signatures. I'm keeping the defaults: Single.error(NotImplementedError()) means sources still need not override what they lack. getFeedList keeps its Triple of items, PagingState and nullable Throwable, and the out projection on the return type stays.

This can't be done in one file. BlogFeedRepository, NewsFeedRepository and NewsRepositoryFeedSource override these methods, and FeedSource, BlogFeedSource and PagedFeedSource use the same wrapper, so their signatures move as well. PagedFeedSource also swaps b_2 for Completable. Helpers such as toV2 and NewsRepository's votePoll2 and list methods have to yield a Single now. I still need to check that. A test should pin down that the unimplemented defaults emit NotImplementedError and that votePoll maps to the chosen option.